When a MySQL table is restored in batches, the restored row count and the progress status overshoot on the final pass. A 25000-row table copied in batches of 10000 reports 30000 rows restored, and the last status says rows 20000 to 30000. Both should reflect the rows actually copied, so the totals match the source table.

The copy loop in MySQLRestoreTableWorker starts at curRow, calls copyRows with bulkSelectSize and the offset, and then adds bulkSelectSize to the restored counter every time. The status message also ends its range at curRow + bulkSelectSize. On the last pass fewer rows remain than the batch size, so both the counter and the displayed range go past sourceTableRowCount, which is set as the total. I'll compute the rows each pass really covers as the smaller of bulkSelectSize and sourceTableRowCount - curRow. Then I'll use that value for both the status upper bound and incrementRestoredRowCount.

I'll keep passing bulkSelectSize to copyRows and keep advancing curRow by bulkSelectSize. The query limit only needs to cover the remaining rows, and the loop condition already stops at the end. This probably assumes that copyRows inserts exactly the remaining rows. I'll also update the comment above the loop. A test should restore 25000 rows with batches of 10000 and check that the restored count ends at 25000 and the last status range ends at 25000. It should also check that an exact multiple of the batch size and a table smaller than one batch both stay correct.